With a free-plane (FreeSurvey) datum, the grid coordinates from the BLH-to-xyh conversion are wrong whenever a Bursa seven-parameter transformation is also in use. In some overloads the plane adjustment is applied to a point other than the converted, projected one, so the overloads disagree and none matches an independent seven-parameter, projection and plane calculation. Processing mode 1 also fails to round-trip for some datums. Local XYZ/BLH recovery can behave differently if an encrypted datum was converted just before a plain one. All overloads should give the same correct result, and conversions should round-trip.

In the forward conversion in Coord, the FreeSurvey branch of the plane step does not start from the grid point that the seven-parameter transformation and the projection have just produced. One overload builds its references from x84 and y84 and passes those to Free_xtox. Another first copies x84 and y84 back into x.argvalue and y.argvalue and then applies Free_xtox. The TGO branch next to it works on x and y directly, so the free plane is the odd one out. When ConvertEnum is None the two points probably coincide, which would explain why the fault only shows with Bursa plus a free plane.

The fix I want is for every overload to apply Free_xtox to the converted x and y. In the overload that keeps the x84/y84 bookkeeping, I seed its references from x.argvalue and y.argvalue and leave the later assignments back to x84 and y84 in place. In the other overload I drop the copy from x84 and y84, so Free_xtox acts on x and y as TGO_xtox does. I prefer this to rewriting how x84 is carried through, because the rest of the branch structure stays the same.

Two other leaks need attention. In the inverse path, after XtoB, H is overwritten with Height_84 whenever Height_84 is not -1. That clobbers the height on the way back, and it probably explains why processing mode 1 breaks with Bursa and HFix. The height-fitting block that follows already handles Height_84 for processing mode 0 when a conversion is set. Separately, xyh2LocalXYZBLH never sets the static IsEncrypted. An earlier BLHtoxyh call with an encrypted datum therefore leaves the flag set, and a plain datum is then treated as encrypted. Setting IsEncrypted from datumPar on entry fixes this. The DMSParser minute-truncation change in the same file is a separate matter.

The new test should pin down actual numbers and not just agreement between overloads. I plan to use a Krassovsky datum with central meridian 111.5°E, false easting 300000, false northing -100000, nonzero seven parameters, and free-plane origins 3290000 and 370000. The expected point is 3298028.107, 376612.668, within 1e-3, for all three BLHtoxyh overloads (plain outputs, the one with three extra outputs, and the one with hh). I also want a round trip for Bursa plus FreeSurvey.

For processing mode 1, I round-trip None plus FreeSurvey and Bursa plus HFix after setting Coord.processingmode to 1. Because processingmode is static, it has to be reset between tests, probably in the test setup, and I still need to check that. For the encryption leak, I convert once with an encrypted datum (IsEncrypted 1, password 20, projection parameters encrypted) just before xyh2LocalXYZBLH in the existing local-geocentric test. I then assert that the plain datum still recovers X and Z.